The keyboard shown 200 ms after the amount dialog opens can crash the app with a null activity if the fragment has been detached by then. Also, each opening leaves a Timer thread alive. Opening the dialog should never crash, and it should not leak threads.

In ChargingDCRewriteFragment the dialog method creates a new Timer and schedules a one-shot TimerTask 200 ms out. The task calls getActivity().runOnUiThread to show the keyboard on etMoney. A fragment's getActivity() returns null once it is detached. If the user leaves quickly, the task dereferences null on the timer thread and the app crashes. The Timer is also never cancelled, so its background thread probably stays alive after the single task runs, and another one is added each time the dialog opens.

I'm keeping the Timer approach rather than switching to a View.postDelayed, to keep the change small. I'll hold the Timer in a local variable so the task can cancel it on entry. Then I read getActivity() once into a local Activity, guard it against null, and skip showing the keyboard if it is null. The same pattern probably belongs in ChargeRewriteFragment and ChargingActivity. A test should detach the fragment within 200 ms and expect no crash, and should check that the timer thread ends after the task runs.